The refund list screen, like several other activities, pulls in its event bus and status bar helpers through imports (`eventbus.EventBusHelper`, `statusbar.StatusBarHelper`) that don't match what the rest of the app now uses. Other screens use different paths for the same helpers. Bring this screen onto the app's shared event bus and status bar helper, so it builds consistently with the others and still gets and drops its events exactly as before.

Right now the activity imports `eventbus.EventBusHelper` and `statusbar.StatusBarHelper`. In `onCreate` it registers with `EventBusHelper.getDefault()` behind an `isRegistered` guard, and in `onDestroy` it unregisters behind the same guard. It also calls `StatusBarHelper.Instance.setStatusBar(this, false, true, true)`. The `@Subscribe` and `ThreadMode` annotations already come from `org.greenrobot.eventbus`, so the subscriber methods are plain greenrobot subscribers. Using `org.greenrobot.eventbus.EventBus.getDefault()` directly therefore fits them better than keeping a helper alias. The sibling activities I'm touching (MyOrder, SettledType, Login, MerchantListType, MerchantOrder) have mixed import paths of their own, not all the same ones. I'll move them all to `EventBus` and `app.util2.StatusBarHelper` at once, rather than pick one of the old helper paths.

The guards stay as they are, so a repeated `onCreate` path won't double-register and `onDestroy` won't unregister something that was never registered. Those guards matter because greenrobot throws on a double register. One thing I need to confirm: that any posters of these events also go through `EventBus.getDefault()`. If an old helper kept a separate bus instance, events would silently stop arriving. I also need to confirm that `app.util2.StatusBarHelper` exposes `Instance.setStatusBar` with the same signature. A quick check should open the refund list, post an event from elsewhere, and confirm it is received, then confirm no subscription remains after the activity is destroyed.